The response models under the repository pojo packages, including the token-response profile class, mark their fields with annotations from exam.accountkit.internal, whose names differ from class to class. The app's JSON parser is probably Gson, which may not honour them, so the profile could come back with fields empty or unbound. Every model should map each field to its server key using the annotations the JSON library actually reads. Every key string, misspelt ones included, must stay exactly as the server sends it, and no field type may change.

Each field in RfUserProfileData has two annotations from exam.accountkit.internal. JsonExposed marks the field, and JsonField carries the exact server key, for example "AadharNumber", "EA_SectionID" and "AppSreachIconImagePath". The sibling models use other names for the same pair: rj4/tj4 in RfSignUpUserProfile, Exposed/JsonField in Datum, and Exposed/SerializedKey in PartnerDetail. It is unclear what reads these annotations. If the parser is Gson, as the rest of the repository layer suggests, it looks only for its own Expose and SerializedName annotations.

If Gson ignores the current annotations, it falls back to the Java field names. Those almost never match the keys here: aadharNumber is not "AadharNumber", and activationDate is not "ActivationDateText". So most of the profile would stay null, and userRegisteredFor would stay 0. If the Gson instance is also built to exclude fields without Expose, nothing binds at all. Both cases fail without any error, which is the worst outcome for a login token payload.

I could keep the current annotations and register a custom field naming strategy that reads JsonField. That would help only Datum among the other classes, since it also uses JsonField while the rest use different annotation types, and it leaves a dependency on an internal package. Gson's UPPER_CAMEL_CASE policy would not cover the keys either. It cannot produce "EA_SectionID" from eASectionID, and it cannot map activationDate to "ActivationDateText". Renaming fields to match the keys would ripple into every getter and setter. So I will swap in Gson's own Expose and SerializedName annotations on every field and keep each key string exactly as it is written.

The class's own comments set the edge cases. The misspellings "Sreach", "Expiery" and "Distict" must survive exactly, because keys are matched by string. No type moves. Counts stay Integer, the verified flags stay Boolean, AppVersion stays Double, and MediumCode and Password stay Object. userRegisteredFor stays a primitive int, because changing it would change its getter for every caller. The capitalised UserEndDateText field and the setter-less createdDateTime depend entirely on binding, so their annotations matter most. For the Object fields, Gson decides the runtime type, so callers still have to check it before casting.

The same swap has to happen in the other model classes: RfSignUpUserProfile, Datum, PartnerDetail, and any remaining classes in the pojo packages. I need to confirm that Gson is a declared dependency of this module. I also need to search for any other references to exam.accountkit.internal before deciding whether that package can go. Shrinker keep rules should probably be checked too, so fields annotated with SerializedName are not renamed or stripped in release builds.

A test should parse a JSON sample containing every key into RfUserProfileData and check each getter. It should cover the misspelt keys, "EA_SectionID" and "UserEndDateText" in particular. A second sample with keys missing should show that the boxed fields stay null and userRegisteredFor reads 0. Serializing an object should produce the server's key names. I would run the test both with a plain Gson instance and with one that excludes fields lacking Expose, then repeat the same checks for the sign-up, institute-code and partner models.